In the soul-arena duel state, the two saved return points are stored in fields named simply "caster" and "target". The same class also tracks the caster and target as entities (their ids, whether each is a player), and the cleanup code works with live entities in locals called c and t. Because of this, code like "sendHome(server, c, d.caster)" reads as if it passes an entity, not a saved position. Please rename these two fields so it is obvious they hold where each side returns to. Behaviour must not change.

Duel keeps per-fight state: targetId and targetIsPlayer for the opponent, casterId and casterIsPlayer for the caster, and two final fields of type Return, named caster and target, that hold the dimension and coordinates each side goes back to when the fight ends. The constructor takes those two Return values as parameters with the same names and assigns them. The fields are used in three places. The end-of-fight block picks the Return that decides where the loot goes. The same block calls sendHome for each living participant. returnSummons uses the caster's dimension and x, y, z to place summons around the caster's return point.

The trouble is only with reading the code. "caster" and "target" are the words the whole class uses for the combatants themselves. casterId and targetId sit right next to these fields, and the cleanup code uses c and t for the resolved entities. An expression such as d.caster.x() looks like an entity's position, but it is really the saved position from before the fight. d.target is easy to mix up with d.targetId, or with the live t. A mistake here would be quiet, because both readings produce a position. So I want the field names to carry their meaning: casterReturn and targetReturn, which also match the Return type.

I could add comments, or rename the Return type instead. Comments don't help at the places where the fields are used, and renaming the type would spread further than needed. Renaming the two fields and the matching constructor parameters is the smallest change that fixes the reading at every use. I also keep the constructor's parameter order (targetId, targetIsPlayer, the two returns, then the arena origin), so anything that builds a Duel by position still compiles with no change.

The places that have to change are the loot choice (targetReturn only when the winner is TARGET and the target is a player, otherwise casterReturn), the two sendHome calls, and returnSummons. That last one reads the dimension first and falls back to the overworld through method_30002 when the world lookup returns null. After that it uses the x, y and z for the golden-angle scatter. None of that logic changes. The entities keep their own names, and casterId and targetId stay the same. Some other method in the class might also read these fields, perhaps where a Duel is created or when a disconnect is handled. The compiler will flag any use I miss, since the old names will no longer exist.

No behaviour changes, so a test only needs to confirm that nothing moved. At the end of a duel, a caster who is alive is sent back to the caster's saved position and a target who is alive to the target's. When a player target wins, the loot goes to the target's saved return point, and in every other case to the caster's. Summons land scattered around the caster's return coordinates in the caster's saved dimension.